The device-list screen no longer builds against the shared UI widgets. Toolbar, the Webex banner, search, header list item and text components now use one consistent set of parameter names across the pairing screens, and this screen still calls them with the old ones. It needs to move to the current names while behaving exactly as before: the close button navigates back, the admin-settings banner can still be dismissed, search and the QR-scan entry work unchanged, and the discovery-code link stays underlined. The camera permission request should also stop going through its helper wrapper.

Right now DeviceListImprovedFragment calls the shared widgets with parameter names that no longer match. The toolbar uses showNavigationIcon, navigationIcon, navigationContentDescription and onNavigationClick. The warning banners take text, and the admin banner also takes isDismissible and onDismiss. The search field uses isActive, onActiveChange, the misspelled textFileValue, onValueChange, onClear, isNeedOpenCamera, onClickTrailingIcon and onHideKeyboard. The header items take headerText, and the discovery-code text uses isUnderlined. The sibling pairing screens are being moved to one vocabulary in the same effort. Their toolbars go to navigationIconRes, navigationDescriptionRes and onNavigate, and their searches go to hasFocus, onFocusUpdate, textFieldValue, onTextChange and the leading and trailing icon callbacks. This fragment has to follow them.

Most of the work is a one-to-one mapping, and I want each mapping to keep the meaning. On the toolbar, showNavigationIcon becomes showNavigation, and the icon, description and click handler map to the Res-suffixed names and onNavigate. On the banners, text becomes label. For the admin-settings banner, the dismiss affordance is now expressed as showIcon = true with onIconClick, which still calls deviceSearchViewModel.removeDeviceWarning(). HeaderListItem takes headlineText. The underline moves from a boolean to textDecoration = TextDecoration.Underline, which needs the TextDecoration import. I am choosing the widget's general decoration parameter over keeping a boolean shim, because the widgets are being consolidated rather than adapted per caller.

The search field needs the most care, because the callbacks are now named by position rather than by intent. onClear, which only clears focus, becomes onLeadingIconClicked. onClickTrailingIcon, which either opens the QR scanner or clears the text depending on whether the field is empty, becomes onTrailingIconClicked. isNeedOpenCamera becomes showWhenEmpty, and the condition stays isDeviceQRCodeScanEnabled && hasAndroid12(). onHideKeyboard becomes onSearch, still just hiding the keyboard. I need to confirm that onSearch fires at the same point the old hide-keyboard callback did, which is probably the IME search action. Otherwise the keyboard may stop closing. The onTextChange body stays as it is, so only non-empty text triggers a search.

Separately, the camera permission request currently goes through requestActivityForResult(resultCameraPermissionLauncher, arrayOf(CAMERA)). I plan to call resultCameraPermissionLauncher.launch(arrayOf(Manifest.permission.CAMERA)) directly and drop the import. The result still arrives in the same launcher callback. I should still check whether the wrapper did anything beyond launching, such as catching an exception when no activity handles the request. If it did, a direct launch changes behaviour in that case.

Edge cases to keep. With empty text and the camera permission missing, the trailing icon requests permission. With empty text and permission granted, it opens the scanner. With non-empty text, it resets the field to an empty TextFieldValue. The banner maxLines of 5 and the 16.dp padding stay the same. The composition-time accessibility announcement for the cross-org warning is untouched. The other files the engineer changes alongside this, and any further callers of these widgets, also need a look so the build compiles as a whole.

A test should pin down the following. Tapping the toolbar navigation icon calls navigateBack. Tapping the admin banner's icon calls removeDeviceWarning. With an empty field and QR scanning enabled, the trailing icon launches the camera permission request when permission is absent. With text present, the same icon clears the field. The leading icon clears focus. The header items render the My Devices and recent-devices strings, and the discovery-code text carries an underline decoration.